The dialog helper in IssueActivity2 is named with a misspelling ("Aret" for "Alert"). The same misspelled helper exists in IssueActivity and OneFragment. The names should be spelled correctly everywhere so the code reads cleanly and can be found by searching for "alert".

In IssueActivity2, tapping the flag row (mRlflag) calls a private helper named showAretDialog. That helper inflates R.layout.radiobutton and wires a RadioGroup listener so the user can pick a tag. The method works, but its name is a typo for "alert." Anyone searching the code for alert dialogs misses it. IssueActivity and OneFragment each define their own private showAretDialog with the same misspelling, and OneFragment calls it from several click branches.

The fix is a plain rename to showAlertDialog, with the body left untouched. The method is private in each class, so the only callers to update are inside the same file: the mRlflag click listener here, and the matching call sites in the other two classes. Nothing outside these classes can depend on the old name. I could pull the three helpers into one shared one, but they build different dialogs, so that would be a different change. No test needs to pin this down beyond the project still compiling.